The card screens depend on the old view package layout for the popup and the multi-field text editor, and that layout is being folded into a new UI package. They also ask a card whether it is a TODO by passing a boolean that every caller sets to false. The card screens should build against the new package layout and ask the TODO question without the extra argument. Opening, toggling, labelling and saving TODO cards must behave exactly as they do today.

Today this abstract card fragment imports `Popup` and `EditTextGroup` from `wedo.widemouth.note.view.popup` and `wedo.widemouth.note.view.widget`. It calls `card.isTodo(false)` in five places. The constructor uses it to set `isEditing` for unsaved or TODO cards. The TODO tab handler uses it to refuse an empty TODO with the "笔记未完成" tip, or else to flip the flag with `setTodo`. `todoAction` uses it to label tab 1 "取消" or "TODO". `runSideEffectOnNormalBackPressed` uses it to decide whether to save the card and post it on the EventBus. `BaseCardFragment` and the view binder for it follow the same patterns. Once the popup and widget classes move, these imports stop resolving. The old call form also goes away with the card API cleanup, so this fragment has to follow both changes or it won't compile.

The fix is mechanical: point the imports at the relocated classes and switch every call to the no-argument `isTodo()`. I'm not adding a local helper that still takes the flag. Every caller passed false, so the parameter carried no information here. The one thing I still need to confirm in `Card` is that `isTodo()` returns what `isTodo(false)` returned. Otherwise a card could start up in edit mode when it shouldn't, or the back-press save could skip a TODO card. Since `BaseCardFragment` needs the same edits, I'll also check that no other caller still uses the boolean form.

A test should pin down four behaviours. A saved TODO card opens in editing mode. Toggling TODO on an empty TODO card shows the tip and leaves the flag unchanged. The tab label follows the flag. Pressing back on a TODO card saves it even when it is empty.